Dialog and click-listener classes in the billing package read static fields such as CricketGameBoard.ZERO and MainActivity.isPremiumMember into local variables that are never used. These dead reads add noise and coupling to activity classes. They should go without changing any dismiss behaviour.

In DialogDismissListener.onClick, both branches only dismiss the dialog. Before that, case 0 reads CricketGameBoard.ZERO into a local, and the default branch reads MainActivity.isPremiumMember into another local. Neither value is used afterward. Those two reads are the only reason the file imports CricketGameBoard and MainActivity. Dropping the reads and both imports leaves the class depending on nothing but Dialog and View. Behaviour stays the same: every branch still calls dialog.dismiss() and returns, and the class comment still holds.

The same dead-read pattern appears across the sibling listeners, CricketBoardTask, BillingLogger and CricketGameBoard itself, so I'm clearing them together. Once nothing reads CricketGameBoard.ZERO, the constant can go too. Before removing it I need to search for any remaining references, including in files I haven't opened. A test only needs to confirm that clicking with branch 0 or any other branch value dismisses the dialog.